ComposeSlotLambda now covers more of its variants, and those new branches reach the size modifiers (fill max size, fill max width by a fraction, fixed size, height) through ComposeInternals. ComposeInternals doesn't expose them under those names, so the slot lambda can't build. It needs those entry points to compile and lay out its screens.

ComposeInternals today holds a private constructor and a modifier setter, but none of the size modifiers. Those live in ModifierCompanion: fillMaxSize is a ready value there, while fillMaxWidth, size and height take a modifier and a float. The expanded slot lambda probably reads fillMaxSize as a static field and calls the other three as static methods on ComposeInternals. I'll add thin static members that forward to ModifierCompanion. I won't reroute the call sites, because their names and shapes are what the slot lambda expects. Other helper classes are handled the same way: Arrangement gains paddingAll, and LayoutHelpers gains pathFrom and the spacer helpers.

The parameters are androidx.compose.ui.Modifier and not the local Modifier2, so each one must match whatever ModifierCompanion accepts. That still needs a check. fillMaxSize is a static final value, so it is copied once at class init and must be non-null by then. A test should build the slot lambda's variants that use these modifiers. It should also confirm that each forwarder returns what ModifierCompanion gives for the same arguments.